The race tests cover the basics of starting a race, but several level behaviours go unchecked. These are the rolling start on a vehicle's second level, the off-road time limit, how the finish line turns average speed into a medal and a stored best value, the Retry option, and the all-medals cheat that unlocks the third game mode. Any of these could break without a test failing. I want end-to-end tests that drive the real menus and race loop and pin down each behaviour, so regressions in level rules and progression show up at once.

The existing tests in this class boot to the main menu, start races through a shared helper, and assert on public GameCanvas state. That state includes the key states, `car()` values, the current menu, and whether the race is `racing`. All of them start the first level of a vehicle. The behaviours I care about sit on later levels or at the end of a race: a rolling start, an off-road limit, medal thresholds, Retry, and the cheat that unlocks the third mode. No test exercises them. I add tests only and leave the game code alone.

To reach a second level I walk the menus. I choose mode 0 and open page 500, pick the vehicle to reach 480, then FIRE to the level info page 304. There, RIGHT should step to the next level of that vehicle. I record `currentLevel` first and wait until it differs while menu 304 is still showing. I add a short idle wait before that check so the key press is consumed. A new helper beside the existing start helper keeps each test short. For vehicle 0 this should land on the rolling-start level, which the inline comment gives as level 6. For vehicle index 1 it should land on level 7, which has a 4-second off-road limit. I assert `currentLevel == 7` so a change in level ordering fails loudly rather than testing the wrong thing.

For the rolling start, I check that the race begins with `ghostActive` set and `brakeHeld` clear. The car should already be moving, with `car()[4] > 0`, which I probably read as speed. Control passes to the player when `ghostActive` drops, and the car should still be moving then. For the off-road limit, I wait for the player to take over, hold LEFT until `jumpMode != 0`, and release. Then I expect `isCrashed` and the end menu 392. `frameIndex2` should be -1, meaning no result is recorded. The timeouts are generous because the loop runs in real time.

For the finish line, I avoid driving a whole track by setting `lastValue` to `car()[5] + 40` once the car is moving. `car()[5]` is probably the current record, so the line sits 40 records ahead. On menu 392 the result must be positive. I compute the rank by stepping through the three thresholds in `levelData2[level*10+1+rank]`. The page should show string 310 when a medal is earned and 311 otherwise, and `bestValues[level]` should equal the result. Retry is item 3. After it, the race should run again on the same level.

For the cheat, I type the key sequence during a race. Then I expect menu 392 with `hintShown` set. Continue leads to bonus page 576, and SOFT_RIGHT leads back to 392. From there I go to the main menu and choose mode 2. It should open mode page 500 and not the locked notice 608, which is the real user-visible outcome.